The settings null-check used across screens calls a helper class and methods whose names say nothing (`a_2.c()`, `a_2.n(...)`). Callers such as the point-trading minimum can't be read or reviewed. The helper should have descriptive names so each call site says what it checks or does.

PackageDialogTradeListener computes minViettelIdPoint from getPointMinResult(). It does that only when NMainActivity's instance, its getGetSettingV3Result(), and `a_2.c()` are all non-null. Otherwise it falls back to 100. What `c()` returns is unclear from the name, and that is the problem. Its use alongside the settings-result check suggests it returns the loaded setting model. Renaming the class to ScreenHelpers and the method to getSettingModel(), without touching the logic, makes the guard readable. The 100 fallback and the round-down to a multiple of 100 stay as they are. I'm choosing a rename over rewriting each guard, because a rewrite would risk changing behaviour across many screens.

Every caller has to change in the same step, or the build breaks. That includes the fully qualified uses here and in TabFragmentPackage, HinhThucThayDoiFragment and SummaryFragment. It also includes the imports in ChangeSimUtils and GiaoHangHomeBuySimFragment, and `n(...)` becoming setConcatenatedText in SummaryFragment. Other callers still need a look. A test should pin down that the minimum is 100 when settings are missing and getPointMinResult() when present.